Registration currently accepts whatever phone number the user types in the personal-data step without confirming it. Then it moves straight on to access data and the summary. We want the user to prove they own that phone before continuing: after entering personal data, the wizard should send an SMS code to the number just typed and require it to be checked. Only then should it go on to access data and the final "Finalizar" step. Unverified numbers make accounts unreachable and invite fake sign-ups.

Today RegistroStepperAdapter drives a three-step wizard. Registro1Fragment at position 0 collects personal data including the phone, Registro2Fragment at 1 collects access data, and Registro3Fragment at 2 is the summary. getCount returns 3. createStep switches on position and returns null for anything else. getViewModel sets "atras"/"siguiente" labels for the middle step and "Finalizar" with the check drawable for the last. The class comment insists all three methods cover the same positions, so inserting a step means touching each of them consistently.

The SMS check belongs right after the phone is typed, so I am slotting the existing RegistroValidarNumero fragment in at position 1. Registro2Fragment and Registro3Fragment shift to 2 and 3, and getCount becomes 4. I could have folded verification into Registro1Fragment or Registro2Fragment. A separate step keeps the stepper's blocking and back navigation doing the work, and it needs no changes inside the other fragments. Unlike the others, the new step gets no CURRENT_STEP_POSITION_KEY bundle. I need to check that RegistroValidarNumero doesn't read that argument.

In getViewModel, positions 1 and 2 share the back/next labels. The "Finalizar" branch must follow the summary to 3, otherwise the access-data step would show the finish button. The comments referring to 0–2 get updated to 0–3. Registro2Fragment and Registro3Fragment probably use their passed position for something, such as reaching the stepper or a shared model. Since those values change, that still needs a look. Verification likely also needs the number from step one, so how it is handed over needs checking.

An end-to-end test should walk registration through the SMS step and assert that four steps exist. It should check that the code step sits between personal and access data, and that only the last step reads "Finalizar".